The GIF decoder still builds its header and application-extension strings through the old StringBuilders helper. That helper is being consolidated into the Strings utility. The decoder should use the consolidated builder entry point so the old helper can be retired. Decoding behaviour must stay exactly the same.

GifDecoder builds two short strings one character at a time. The six-byte header starts from an empty string and appends (char) readByte() each time. The application identifier starts the same way and appends (char) blockBuffer[i] across 11 bytes, then is compared to "NETSCAPE2.0". Both go through StringBuilders.of(...).append(...).toString(). The need is purely organisational: builder creation is moving onto Strings, so I'll call Strings.builder(...) in the same spots with the same seed string, same append and same toString.

I'm not restructuring the loops into one builder, even though that would be tidier. Keeping a one-to-one swap keeps the work mechanical. I still need to check that Strings.builder(String) seeds its builder with the given content, as StringBuilders.of does. I also need to update imports and every other caller of StringBuilders in the project. A test should check that a valid "GIF89a" header is accepted, a non-GIF header is rejected, and a NETSCAPE2.0 extension is still recognised.